The line-match picture data lives in a class called Insets2, and that name says nothing about what the class holds: a picture's x and y position, its drawable and its sound. Readers of the line-match views and of the game steps have to guess. The class needs a name that describes its role, and everything that uses it should follow the new name.

LineMatchView2 builds its ImageSlot list by casting each element of imageList to Insets2. It reads right as the drawable resource, left and top as the position, and bottom as the sound. The name Insets2 hints at padding, not at a picture on the board, so the casts read as nonsense. I am renaming the class to LineMatchPicture. I keep the fields as they are, because MatchItem already documents the left, top, right, bottom mapping, and changing the field names would touch far more code than a plain rename.

The rename has to reach every cast and constructor call: LineMatchView, MatchItem's superclass and its doc comment, and both constructions in AlphabetLineMatchStep. If any cast or constructor call is left behind, the build fails. It is probably worth searching the project for other Insets2 uses. Behaviour does not change, including the guard that imageList needs more than five entries. A build, plus a quick run of the line-match screens, should be enough to confirm the slots still load their images and sounds.